CharArray resolves its own class and the char[] class by name string and caches them in lazily filled static fields. This is verbose and fragile: a typo or renamed class fails only at runtime. Class references should be plain and checked by the compiler.

Today, in the assign(Array), assign(Object) and concat methods, CharArray passes a Class to HdlDataObject.validateAssignability. It gets that Class through a null-check-then-assign on charArrayClass or charArrayDataClass, calling classForName with "com.ellarel.xcc.rt.std.CharArray" or "[C". That is the old pattern of a hand-written class-literal cache. It repeats the fully qualified name as a string, and the compiler never checks it. The same idiom turns up across the project, and the other files are being cleaned up the same way.

I'll use the class literals CharArray.class and char[].class directly. The JVM already caches them, so there is nothing to gain from keeping or centralising the static fields. Once all three uses are gone, the charArrayClass and charArrayDataClass fields, and probably the classForName helper, become unused. I still need to check whether anything else refers to them before I delete them.

Behaviour should not change. A test should confirm that assigning or concatenating a non-CharArray, or assigning an Object that isn't a char[], still fails validation, and that valid inputs still pass.